The balance-update classes, TestBalUpdateStoredPro among them, carry leftover clutter. They declare PreparedStatement and ResultSet variables and an SQL string that nothing uses, and their finally blocks close objects that are never opened. They also build a second Date only to get the current time. This dead code makes the stored-procedure calls harder to read and maintain. The wanted outcome is the same behaviour with that noise gone.

In TestBalUpdateStoredPro, preparedStatement, resultSet and sql are declared but never assigned anything meaningful. The work goes through a CallableStatement on the connection. The finally block still null-checks and closes those two objects, and that can never do anything. The timestamp comes from a fresh Date d, turned into a long t, then into a Time, even though currentDate is already there and already feeds entryDate. I can drop the unused declarations, their imports and their cleanup, and build the Time straight from currentDate.getTime(). Using one instant also means the date and time come from the same moment, which is cleaner than two separate Date objects a few milliseconds apart.

The connection close in finally stays as it is. The same pattern repeats in DeductCustAccountBalById, AddAgentAccBalForWinning, DeductAgentAccBal and the open and close winning actions, so I'm tidying them together. DeductAgentAccBal really uses its preparedStatement, so only its time handling changes. In AddAgentAccBalForWinning I'm also renaming the agentCode parameter to agentId and dropping the local copy. Callers should compile unchanged, but the stored-procedure parameters need a check that they are still bound in the same order.